Several tests build their own anonymous Binder that forwards each transaction to a local stub, just to get a Proxy from asInterface and exercise the cross-process path. The test host class already does the same thing inline for the touch window service. Keep that "binder as another process sees it" in one shared place on the test host, so every test builds it the same way and the boilerplate goes away.

Right now Host's setup for the touch window service calls onBind on a Robolectric-created TouchWindowService. It then wraps the result in an anonymous Binder whose onTransact calls the service's transact, and registers that wrapper with setComponentNameAndServiceForBindServiceForIntent. ILightAdjustCallbackTest, SystemThemeTest and LaunchIconThemeResourceTest each repeat the idea with their own anonymous Binder. Those call the stub's onTransact directly and exist only so Stub.asInterface returns a Proxy instead of the local object, which assertNotSame checks. The wrapper matters because the new Binder has no local interface attached, so asInterface has to fall back to the Proxy.

I'll pull the wrapper out into a public static helper on Host that takes any IBinder and forwards through transact. Those tests then call it instead of declaring their own class, and drop the Binder and Parcel imports where nothing else uses them. Going through transact rather than onTransact keeps one path that works for any IBinder, not only for stubs whose onTransact is reachable. The tests should still assert that the proxy is not the same object as the stub and that values still come through the parcel.